Amazon sign-in sessions are created without any age-assurance information, unlike what the backend now expects for new sessions. The Amazon sign-in flow should include the device's Play age signal along with the token, API key and device when it creates a session.

Today AmazonSignIn.observable calls sessionRepository.createWithAmazon with getSession.apiKey, getSession.device and the token, and treats the returned Observable as a stream of Result. It then switchMaps so that getSession.invalidate() runs on both Success and Error before the result is unwrapped. No age signal is passed. The repository call now needs the age-assurance value and, like the other repository calls being moved over, probably no longer returns an Observable. So I wrap it in resultObservable and keep the switchMap and invalidation order as they are.

I inject PlayAgeSignalsProvider through the constructor, as AutoLogin does, rather than reading the signal inside the repository. That keeps the domain interactor in charge of what is sent and is easy to mock in tests. I call provider.get() inside the lambda so the value is read when the stream runs, not when it is built. The DI wiring that builds AmazonSignIn needs the new argument. A test should check that the provider's value reaches createWithAmazon, and that invalidate still runs on the error path.